Several screens misbehave when events overlap or a screen is torn down. Two mail notices, or several private chat lines, that arrive together can put two icons in the Lobby header instead of one. Picking an avatar from a gallery content URI leaves a cursor under the Profile screen's management, which fails when the screen comes back. NameAct's refusal dialog stays showing after the screen is destroyed, for example on rotation. The Lobby header and the ignore list can also crash on a null. Each of these should be fixed and pinned by the online tests.

The Lobby adds a mail icon only while Mail is not the selected tab and `mailIcon` is null. That field is set inside a runnable posted to the handler, though, not when the notice arrives. If a second "mail:new" notice comes before the main looper runs the first post, the null check passes twice, two runnables are queued, and both call `headerFragment.addIconItem`. The secondary mail icon and `pmIcon` follow the same pattern. The fix that fits the existing structure is to check the field again inside the runnable, so only the first run adds the icon. Setting the field outside the post would mean touching UI state off the main thread, which I'd rather avoid.

Testing this needs an exact order. Both notices must reach the app before the looper is idled. I'll reuse `newMails`, but it has to listen on the app's own server, `lobby.server`, not on Bob's `GameClient`, so its parameter becomes `MPServer`, which probably offers `addMailListener` to both. I'll have Bob send two mails, poll with a bounded sleep until two ids are collected, idle the main looper once, and assert that the header has exactly one more child. Tapping that child should bring the count back down. The chat test gets the same treatment with three private lines, waiting on `own.getMessages(chan)` before idling.

In Profile, the avatar picker turns a content URI into a file path through the MediaStore DATA column, using `managedQuery`. That hands the cursor to the activity, which requeries it when the screen comes back. The test comment says such a closed cursor fails on that requery, so Profile probably closes it after reading. The plain `getContentResolver().query` fits here. The test registers a provider for a made-up authority whose `query` returns a one-row `_data` cursor pointing at a freshly written 100×200 PNG. It then feeds the picker result a `content://` URI and waits for Bob to see an avatar 70 high. Finally it asserts that `getManagedCursors()` on the profile shadow is empty.

NameAct shows an error dialog when a name is refused, but that dialog is never stored in the activity's `dialog` field. Whatever dismisses that field on teardown, which probably happens in `onDestroy`, never reaches it. I'll assign `dialog=errorDialog` at each of the three show sites. To test it, the activity has to come from an `ActivityController` so it can be destroyed. I'll close the "bob" refusal by hand and leave the "too long" one showing. After `shown.destroy()`, the latest dialog must not be showing.

Two smaller crashes go with this. `LobbyHeaderFragment.onDestroyView` calls `server.removeRoomListener` even when `server` is null, though the listener was only added with a non-null server, so it needs a guard. `IgnoreListFragment`'s name and status callbacks can fire before `adapter` exists. They should treat that like a player not on the list and drop the event.

The `startOfDay` assertion doesn't depend on the game row at all. I'll move it up next to the drawing checks, so it no longer sits between tapping the game time and the replay screen. One edge case to keep in mind is the polling loops. They're bounded, so a missed notice shows up as a failed count assertion rather than a hang.